The persistent storage implementation is full of leftover non-null assertions and nullable declarations on values that can never be null. Examples are `File?` locals built straight from a constructor, `!!` on a variable that was just null-checked, and `!!` on a result that already has an elvis fallback. The storage repository that builds these objects has the same problem after its `require` checks. The compiler warns about each one, and readers have to wonder whether a null is really possible. The code should read honestly about nullability, build without these warnings, and behave exactly as before.

Every branch of `PersistentStorage` builds the per-key path the same way. It makes a topic directory under `context.filesDir` or the cache location, then a `File` for the key inside it. The result is stored in a local typed `File?`, and the next line dereferences it with `!!`. A `File` constructor never returns null, so the nullable type is there only to be asserted away. In the cache branches of delete and exists, `getFileDirectory(key)` does return a `File?`, but the code already checks `fileDirectory != null` before using it. Smart casting makes the later `fileDirectory!!` redundant. In the cache write path, `fileDirectory.listFiles() ?: arrayOf()` can never be null, yet `directoryFiles!!` follows anyway.

I'll let Kotlin infer a plain `File` wherever the value comes straight from a constructor and drop the `!!` that follow. Where a null check already guards a value, I'll rely on the smart cast rather than asserting. I could instead keep the nullable types and switch to safe calls. That would hide the point that these values are never null, and it would make a failed operation look like a quiet no-op. Inferred non-null types say what is actually true.

The `key!!` inside `File(topicDirectory, key!!)` in the read, delete and exists paths needs a closer look before I remove it. In the write paths the code checks `key != null` first, so the smart cast covers it there. For the other three functions I need to confirm that `key` is either declared non-null or already checked earlier in the function. If it turns out to be `String?` with no check, Kotlin would still accept it, because `File(File, String)` is a Java constructor with a platform-typed parameter. A null key would then throw a NullPointerException from the constructor instead of from `!!`. Both are exceptions. In read, both end in the `catch (ex: Exception)` that reports `KEY_NOT_FOUND`. In delete and exists, neither was caught before and neither is after. So the behaviour stays the same either way, though the message text may differ.

The same cleanup applies in `PersistentStorageRepository`. There `require(type != null)` and `require(topic != null)` already smart-cast both values, so `type!!` and `topic!!` in the `PersistentStorage` constructor call are noise and can go. The inner check `(fileDirectory != null)` in the cache exists expression is also redundant under the surrounding `if`. It is harmless, though, and I'll leave the expression's logic as is apart from the assertions.

Some things must stay exactly as they are. The write path should still truncate an existing file by opening `FileOutputStream` with `false`. The cache write should still throw "Directory/File already exists. Delete it first." when `mkdir` returns false and the directory has files in it. Delete should still report `KEY_NOT_FOUND` when `deleteRecursively` fails. None of the conditions or error calls change, only how nullability is written.

A test should pin down that behaviour for both storage types. Write a key, then confirm that exists is true and read returns the same bytes. Delete it, then confirm that exists is false. Reading a missing key should set `KEY_NOT_FOUND` on the error object. Writing to a cache key whose directory already holds files should hit the "already exists" path. If these pass before and after, the cleanup has not changed any behaviour.